Intent extras, broadcast actions and preference keys are written as raw string literals in many places, such as the "key_fist" extra that starts playback in ServicePlaySong. A typo in any copy silently breaks communication between screens and the service. Every sender and receiver should use one shared definition of each key.

This fragment starts ServicePlaySong in two places, the random-play path and the item-click path. Both put the boolean extra "key_fist" as a bare literal. The service checks that same literal with getBooleanExtra and a default of false. If either side were spelled differently, the service would just skip the reload and play branch, and nothing would report an error. The same pattern repeats for actions like "action_update_wave", for the seek and control keys, and for preference names. It is better to reference a single constant in the shared Const class than to add local static fields in each class. The local approach would still allow drift between the fragment and the service.

In this file I only need to import Const and replace both "key_fist" literals with Const.KEY_FIST. The constant's value has to stay exactly "key_fist". The extras and preference keys elsewhere should keep their current string values too, so existing saved playlists and preferences still load. I still need to check the other fragments, activities and the service so none are left on literals. A test should check that tapping a song or using random play sends an intent the service recognises as a first-start request.